Several toolbar screens show an empty title bar. The menu category screen should show its category name (for example "家常海鲜"), the dish detail screen its dish name, and the product detail screen its product name, but the bar stays blank. On the dish detail screen, the sort tabs for listed order, nearest, most sold and best rated should each reload the shop list in that order. Switching between them, including going back and forth, probably does not do this reliably today. Users navigate by these titles and expect the sort they pick to change the list they see.

BasicToolbarActivity's title setter first reapplies the bg_toolbar background and then calls setTitle(title). That sets the Activity title. The toolbar layout, though, has its own title TextView reached through getTitleView(), and nothing writes to it, so every screen that sets its title this way gets an empty bar. The fix is to write the text straight into getTitleView(). I could instead override onTitleChanged in ToolbarActivity and forward every Activity title change to the view. That would reach screens that never use this setter and may set titles for other reasons, so I keep the fix inside the setter that already owns the toolbar look. The background line stays as it is, so screens that never set a title keep the base toolbar appearance.

The dish detail sort needs a closer look. Each radio button (rb1 to rb4) should start a fresh shop request with its own order and replace the adapter's rows. It must not keep the earlier result or append to it. The tricky case is going back to rb1 and then choosing a different sort again, so the check-change handling has to reload on every change. Separately, a context-free ToastUtil.showShort that shows the toast over the current activity from AppManager is probably wanted by callers, such as request callbacks, that have no Context at hand. I still need to check which callers will use it.

For tests, I add title-view assertions next to the existing checks in the menu category test, the long-recipe dish detail test, and the product detail test in the other suite. These pin down "家常海鲜", "长菜谱" and "挪威三文鱼".

A new sort test seeds two goods in cate 9500 for shops 4 and 1. It sets LocationInfo to a fixed latitude and longitude so that "nearest" is deterministic. It then loops over rb2, rb3 and rb4. Each time it first clicks rb1 and waits for [南村鲜果铺, 阿强海鲜档], then clicks the sort and waits for the reversed order. This catches a tab that stops reloading after the first switch. The finally block restores the location and undoes the seed so that other tests are not affected.